The waiting-for-pickup order screen has several small bugs. After verifying a single order, the automatic print sometimes targets the wrong order, and when Bluetooth is off or no printer is connected the list never refreshes. The "select all" state goes stale when rows are ticked one by one. Batch verification counts and sends ids of rows that are not orders. The filter label turns blue although no filter is set. The "this week" range can start on the wrong Monday. Each of these should behave as the user expects.

The single verification path saves only `cancelAfterPosition` when the verify request goes out. Later, the print-setup handler reads `list.get(cancelAfterPosition).getPageListBean()` to request order details. The list can change between the request and the reply, through a reload, a filter or paging, so that index may point at a different order or beyond the end of the list. I'll keep a reference to the `PageListBean` itself, as `cancelAfterBean`, at the same moment I save the position, and use its order number and id for the details request. I keep the position because setAfterPrint still uses it. A stored bean cannot drift as the list changes.

When the verification succeeds and ISCANNELAFTER is on, the code calls setAfterPrint and relies on returnOrderDetailsTwoBean to reload the list. If Bluetooth is off or no device is connected, that reply probably never arrives or never reaches the reload, so the verified order stays on screen. I'll call initUpData right away in that case. I'll check `BluetoothUtil.isBluetoothOn()` and `GetUserEntryUtils.IsDeviceConnect()`, the same conditions that probably guard the print path. I should confirm those guards match, or the list could reload twice.

The per-row check callback counts checked rows and updates the select-all icon, but it never sets `isAllCheck`. Pressing select-all after ticking every row by hand then acts on a stale flag. I'll set `isAllCheck = allnum == num` next to the icon update so the two always agree. Along the same lines, initConfirm collects the order id of every checked entry. The list mixes types, though, and only type 1 rows are real orders, so checked header rows add bogus ids and inflate tvSelectNum. I'll also require `getType() == 1` there.

The filter label treats an empty orderUserEntry as "no store filter". But the store picker can also leave it equal to the plain user entry from getStrUserEntry when nothing is picked, and that case turns the label blue wrongly. I'll accept either value as unfiltered and keep the empty check first, so `equals` never runs on null.

For the "this week" start, `c.set(Calendar.DAY_OF_WEEK, MONDAY)` works relative to the locale's first day of week. In a locale where weeks start on Sunday, doing this on a Sunday moves forward to the next day, so the range begins in the future. I'll go back explicitly with `c.add(Calendar.DATE, -((DAY_OF_WEEK + 5) % 7))`. Sunday (1) goes back 6, Monday (2) goes back 0, and Saturday (7) goes back 5. That is always the most recent Monday, with midnight kept. I chose this over setting setFirstDayOfWeek because it does not depend on how Calendar recomputes lazily set fields.

Tests should cover these cases. A reload between verifying and the details reply should still print the verified order. With the flag on and Bluetooth off, the list should reload after verification. Ticking every row by hand and then pressing select-all should clear the selection. A checked header row should not change the count or the id JSON. The label should stay grey when orderUserEntry equals the user entry. The week start for each weekday, especially Sunday and Monday, should land on the same or the previous Monday at 00:00.